When a page inside the New Time tab opens a link of its own, the bottom tab bar stays visible. It should hide while the web view has history to go back to, and come back once the user returns. Today nothing on screen changes.

Today, when loading finishes in this MainFragment, the code creates a TablayoutEvent and, if webView.canGoBack(), calls setHide(true) on it. That event object is only built and set locally and then dropped. As far as I can tell nothing dispatches it or listens for it, so the bottom tab bar never reacts. The same dead pattern sits in BaseWebContainerFragment and in the other MainFragment, including their delayed setHide(false) branch. The simplest fix is to stop building the event and call the hosting activity directly by casting context to TablayoutChange and calling hideTablayout(). This fragment only has a hide branch, so showing the bar again after going back probably relies on the base class's delayed showTablayout(). The cast is guarded by the existing check that the class name contains "BottomNavigationActivity".

That guard assumes BottomNavigationActivity implements TablayoutChange, which still needs a look. Every TablayoutEvent import has to go, in the base class and the other MainFragment too. The test should open the New Time tab and push two history entries through the web view client, then check that bottom_tab_bar is GONE. After back it should be VISIBLE again.